The transition type settings screen does not use one view model throughout. The binding, the list observer and the item callbacks can each end up with a different instance. One shared instance is wanted so the list, the selection handling and the cleanup of subscriptions all stay consistent.

Right now `onViewCreated` calls `createViewModel()` twice: once for `binding.viewModel`, and again to observe `transitionTypes`. The item callbacks in `TransitionTypeCallbacks` reach the fragment's `viewModel` property instead. The item handler adds its subscription to that object's `compositeDisposable`. If `createViewModel()` builds a fresh instance on each call, which the name suggests, three objects are in play. Each one builds its own `observeTransitionTypesUseCase` stream, and disposal is tied to an instance the screen never shows.

I'm routing everything through the base fragment's `viewModel` property. Caching the `createViewModel()` result in a local would fix only the two calls in the fragment. The callbacks would still point somewhere else.

The divider decoration's named argument also needs to change from `dividerDrawable` to `drawableRes`. I still need to check the `ListDividerDecoration` constructor to confirm that is its current parameter name.

A test should check three things. `binding.viewModel` is the same object as `fragment.viewModel`. Emissions from `transitionTypes` reach the adapter. Selecting an item adds its disposable to that same instance's composite.